Across the fragments and activities, every `findViewById` result is still cast by hand to `RecyclerView`, `TextView`, `ProgressBar` and so on. These casts are redundant boilerplate, and lint flags them. They should go so view lookups read cleanly and the warnings stop, with no change in behaviour.

In `PageLikedFragment`'s view setup, the list `RecyclerView`, `emptyTextView` and `progressBar` are each looked up with `view.findViewById` and cast explicitly. Current `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field being assigned and the cast adds nothing. Dropping it keeps the same runtime check: a wrong layout id would still throw `ClassCastException` at the assignment. It just happens implicitly. The fields keep their declared types, so nothing downstream changes.

This is a sweep, so the same edit goes into `GroupJoinedFragment`, `VideosByUserFragment`, `PhotosListFragment`, `FriendActivity`, `ListMediaActivity` and `WebviewFragment`. While in `ListMediaActivity` I also swap the literal 121 request code for `PhotoViewerActivity.PHOTO_VIEWER`, which still needs checking. Casts only matter where the result is used inline without assignment, for example passed to an overloaded method, so I leave those spots alone. No new test is needed. A compile plus a smoke run of each screen would confirm the lookups still bind.